The append-file action (ssappendFileExux) shows the wrong description because it asks the resource bundle for a key the bundle probably doesn't have. It should return the localized "appends a file to another" text. It should also fail with NullInputException when the destination parameter is missing, as the copy action does.

Right now getDescription looks up "ssappendFileEx_desc" in OiActionFileRes. The bundle's key for this action is probably "appendFileEx_desc", so the lookup misses and the Spanish text never appears. The fix is to use the correct key. A test under the "es" locale should check the full Spanish sentence about appending one file to another and undoing it on uninstall.

In installAction, the target name for the backup comes from getFileName(runTimeRef). The helper later resolves the target from the same run-time parameters for the append itself. With only "source" given, the backup step runs first, and getFileName probably fails in some other way instead of raising the NullInputException that sscopyFileux raises. I will get the path from copyActionHelper.target(runTimeRef).getPath() instead. Then the backup and the append resolve the target through one path, and a missing destination is reported the same way for both actions. This ordering matters because the backup must be taken before anything is appended. A test should call installAction with only "source" and expect the NullInputException key. getFileName may now be unused and still needs a look.